The news video item providers require a non-null column id and column name, but some callers that build these component lists do not always have a column, so they cannot construct the providers. The providers should accept a missing column id or name. They should also stay in step with the component model's accessors for the thumbnail URL and the collected flag.

Right now ItemNewsVideoBottomTextProvider declares columnId and columnName as non-null Strings. The new component providers, such as ComponentMediaProvider and ComponentKingKongHorizontalProvider, take nullable column values. Any code that passes those values on has to force them non-null, and that can fail. The sibling providers ItemNewsVideoProvider and ItemNewsVideoTopTextProvider need the same change, so I am loosening all of them together rather than adding defaults at each call site. Once the fields are nullable, anything here that reads columnId or columnName must tolerate null. I still need to check the downstream navigation or intro calls that take them.

The model now appears to expose the thumbnail through getMinImageUrl() and the collected flag through setCollected(). I think this is because it is a Java-style class, or one with a custom accessor. So I am replacing the property access with those calls, both in the image load and in the collect callback that writes into the first dataList entry before the "payload_interact" rebind. A test should build the provider with null column values and check that binding still loads the image and that the collected state updates on a partial rebind.